The evaluate screen's good-tab and bad-tab list handlers still expect the old mutable `EvaluateModel.EvaItemBean` lists. The evaluate data now comes as read-only lists of the network `Evaluate` type, so the handlers no longer line up with what the LiveData delivers. They should accept that data as it arrives.

In EvaluateActivity, `replaceGoodList` and `replaceBadList` take a `MutableList<EvaluateModel.EvaItemBean>?`. Each pushes the list into the one adapter both tabs share, but only while its own tab is selected; otherwise the list waits in the LiveData until the user switches tabs. The evaluate API returns `ListData<Evaluate>`, and the code around this screen is moving from `MutableList` parameters to read-only `List`. So the parameter types probably no longer match what the view model emits.

I'll change both parameters to `List<Evaluate>?` and import `com.fennonia.net.response.Evaluate`. The tab-gating logic stays as it is. I'm not keeping a conversion back to `EvaItemBean`, because it would add a copy for no benefit. Things I still need to check: that the shared adapter's replace call accepts a read-only `List<Evaluate>`, that the view-model LiveData types match, and that null still reaches the adapter the same way. A test should confirm that updates apply only while the matching tab is selected.